The callback and listener helpers that take an AccountFragment store it in a field and constructor parameter named "activity". The name wrongly suggests an Activity, which confuses readers, especially where a real MainActivity reference sits beside it. The names should reflect that these objects hold a fragment.

In UserBasicCallback the AccountFragment it gets is held in a final field called activity. onSuccess parses the response with Gson into UserBasicModel, assigns it to activity.userBasic, and then calls activity.refreshAccountViews(). The assignment has to come before the refresh because refresh reads userBasic, and that order must stay. The code works. The trouble is the name. Readers take "activity" for an Activity, and in BindCardCallback it sits next to a WeakReference<MainActivity> named activityRef, so it is easy to mix up which object starts the intent and which supplies the toast context.

I'll rename the field and the constructor parameter to fragment everywhere they appear. I won't change the type or add a new one, so behavior stays exactly the same. The same rename is needed in NoOpClickListener and BindCardCallback, and probably in other listeners that take AccountFragment. I still need to check those. Because this is a pure rename, no new test is needed beyond making sure the project compiles and existing behavior is untouched.